The clear/cache database implementation has no way to wipe every table it manages. Callers need to reset it completely, for example on a data reset, and get all cleaning records, allow-lists and cached scan results removed in one go, with the file shrunk afterwards. Today that reset is missing, so stale rows survive and the database file keeps its old size.

The Room database subclass builds its open helper and an InvalidationTracker listing twelve tables: clear_info, clear_record, clear_allowed_app, unable_delete_cache, system_cache, trash_cache_info, document_cache_info, video_cache_info, cache_state_info, bitmap_info, photo_cache_info and similar_cache_info. It does not override clearAllTables, which RoomDatabase expects generated implementations to provide. I will add that override and have it follow Room's usual shape. It asserts that it is not on the main thread, takes the writable database, and inside one transaction runs a DELETE on each of those twelve tables. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer inside a transaction. That last check matters because VACUUM fails inside an open transaction, for instance when the caller already has an outer transaction open.

The DELETE list must match the tracker's table list exactly. If a table is added later, both places have to change. Going through super.beginTransaction rather than db.beginTransaction keeps invalidation notifications working for observers.

A test should fill every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it from the main thread throws.